The scan adapters are typed against the old entry classes. The image, video and music adapters use app.audit.scan.MediaEntry, and the software adapter uses SoftwareEntry. The project's item model now lives as a shared media item type and an app item type, so these adapters no longer line up with what the scan screens and callers hand them. The image tab adapter should work directly with the shared media item type. That covers its generic parameter, its click listener, its bind methods and the list returned from getSelectedItems. This keeps the file-scan feature compiling against a single model and behaving exactly as before.

FileScanImageAdapter extends BaseMultiItemQuickAdapter parameterised on MediaEntry. It registers three item types: 0 for image rows, 1 for date headers, and 12 for the empty state. convert() dispatches on getItemType(). Selection lives in the entry's own selected field. onItemChecked flips that field, redraws only the check icon, and notifies the listener. getSelectedItems walks getData() and collects the selected entries into a new list. The date header's choose action walks forward from the header's binding position and stops at the first row whose type isn't 0.

All of this depends only on a handful of members of the item type: getItemType(), selected, title and imagePath. The sibling adapters also use desc, id, imageBitmap and tmpImageLoading. The project is moving to a shared FileItem type in the melrania.jygxlf5.vog5.hwelx8.kcyw6 package, which I probably need to confirm exposes those same fields. Once it does, MediaEntry becomes the odd one out. The video and music adapters are switching to FileItem in the same step, and the software adapter moves from SoftwareEntry to AppItem. If the image adapter stayed on MediaEntry, the fragment that feeds all the tabs would have to juggle two types, or it wouldn't compile.

I'm going with a straight type substitution, not a wrapper or a conversion layer. Mapping FileItem to MediaEntry at the boundary would copy objects. Since selection state is stored on the item itself, a copy would break the contract that the flag is the only record of selection: toggling a row would update the copy, not the object the caller holds. Substituting the type keeps identity intact.

Concretely, the import changes, and the generic parameter on the class and on ScanCallbacks.OnItemClickListener changes. So do the parameter types of bindDateItem, bindImageItem, onItemChecked and convert, the local in the select-below loop, and the return and element type of getSelectedItems. I'll also update the class doc and the comment saying the type codes must match getItemType(), since those name the type. The stepMark, sample and probe calls stay where they are. The view logic is untouched too, including the loop bound of getData().size() and the break on a non-zero type.

Callers come next. Whatever fragment calls setListener and getSelectedItems must now pass and accept FileItem. Anything that builds the list for setNewInstance or setList must produce FileItem instances whose getItemType() returns 0, 1 or 12. I still need to check whether FileItem.getItemType() uses the same codes MediaEntry did. If it doesn't, convert() would silently render nothing for unknown types. I also need to see whether anything else still imports MediaEntry or SoftwareEntry once all four adapters are moved.

For tests, I'd bind a list mixing a date header followed by several type-0 rows and then another header. Triggering select-below on the first header should select exactly the rows up to the next header. Toggling a row should flip the flag on the same FileItem instance the test holds. getSelectedItems should return those instances in data order, and an empty list when nothing is selected. A type-12 row should render the empty layout.